When two origin-bitmap save jobs run at the same time, they can interfere with each other. One may recycle a bitmap that the other is still encoding, or the cached origin bytes, width and height can end up from different images. Saves should run one after another so the cached origin stays consistent.

Right now `invokeSuspend` in `SaveOriginBitmapJob` recycles `previous` if it is not already recycled. It then writes the current bitmap's bytes under "key_origin_bytes" and its width and height under "key_origin_width" and "key_origin_height" in `viewModel.cache`. Nothing orders two instances of this job. If they overlap on different threads, one job can recycle a bitmap while the other is still reading it. The writes of three separate keys can also interleave, so the stored bytes may not match the stored dimensions.

I am wrapping the whole body after `throwOnFailure` in a block synchronized on a single static lock object. Because the lock is shared by every instance, all saves are serialized, not just those on one job object. Locking on `viewModel` or `this` is an option the code suggests, but locking on `this` would not serialize separate job instances. A plain monitor is acceptable here because the block contains no suspension point, although the recycle and encode still block whichever thread holds the lock. A test should launch two jobs concurrently and check that no recycled bitmap is encoded and that the cached width and height match the cached bytes.